Callers of the data manager have to cast everything they pull out of it. Walks need a cast to Balade, buildings to Batiment, news items to Actualite, and stored notes to Integer. These casts clutter the splash screen, the list screens and the detail screens, and each one is a place where a wrong type would only show up as a crash at runtime. The accessors should hand back properly typed values so callers can use them directly. The behaviour of each screen should stay exactly the same.

Today the splash screen walks `getBalades()` twice. The first pass counts how many walks have a non-empty default visual URL and adds those to `mTotalToCache`. The second pass hands each such URL to `ImageLoader`. Both passes cast each element to `Balade` before calling `getUrlVisuelDefaut()`, so the collections coming back from the data manager are probably declared with raw or untyped element types. The same pattern shows up elsewhere: `(Batiment)` on `getBatiments().get(...)`, `(Actualite)` on `getActualites().get(...)`, and `(Integer)` on the notes maps.

The fix belongs at the source. I am giving the data manager's collections and getters proper generic types, then removing the casts at every call site. Those casts are only there because the types are missing, so stripping them one caller at a time without fixing the getters would not compile. Once the casts are gone, the `Balade` import in the splash screen is no longer used and goes too, and the same holds for the now-unused imports in the other screens.

None of the logic changes. The null check on each walk, the empty-URL test through `FormUtils.isNullOrEmpty`, and the counting and loading order all stay exactly as they are. One edge case needs a look: notes are unboxed into `mNote` straight from a map lookup. If the typed map returns null for a missing id, unboxing still throws, just as it did after the explicit cast. So I need to check that those reads stay behind their existing guards, such as `checkIfBatimentNote`. Other callers of these getters also need a look so nothing still depends on the raw types. A test should confirm the splash screen's cache count matches the number of walks with a non-empty default visual URL.